Tapping the website link in a store's footer crashes the app when the device has no app that can open the link, such as no browser installed or a restricted profile. The tap should be handled without crashing so users can keep browsing the store.

Right now the click listener on `website` in `StoreFooterModule` calls `context.startActivity` with an `ACTION_VIEW` intent for the parsed `url`, and nothing guards it. When no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Since that happens inside a click handler, the exception is uncaught and takes down the store screen. A malformed or unusual scheme in `url` can probably cause the same failure.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and let the tap do nothing when it fires. The other route is to check `resolveActivity` first. That needs package visibility declarations on newer Android versions and still leaves a race, so catching is simpler and more reliable. A toast might be kinder, but for now a silent no-op is enough to stop the crash. A test should stub the context so `startActivity` throws. It should then check that clicking the website view does not propagate the exception and that the normal path still launches the view intent.